The war log screen no longer matches the war data it displays. The war and attack message classes now use different field names. The screen still reads the old names: `attemptIndex` on each battle, and `attackPoints`, `shieldsUsed` and `shieldsTotal` on each guild. As a result it does not build against the current model. The screen should again decide where battle summary rows go and fill each guild's stats column from the fields the model really carries. The layout and labels should stay as they are, so players see the same war log as before.

`WarLogScreen` builds two lists from the war log. The attack list walks `battles.select(this.attackerFilter)`. The defense list walks the reversed `allBattles.select(this.defenderFilter)`. Both put a summary row before a battle when its `attemptIndex` is 0, and `entryIndex` or `defenseIndex` counts summary rows as well as battle rows. The stats column formats the guild's `attackPoints` as the action-point figure and a "count of total" shields string built from `shieldsUsed` and `shieldsTotal`. It picks `yourGuild` or `enemyGuild` depending on `left`. None of those names exist on the message classes any more. Per battle there is `nodeLineupsRemaining`. Per guild there are `staminaAvailable`, `lineupsRemaining` and `totalLineups`. The same renaming touches sibling screens: `crownsDelta` in the result panel, `nodeBonusLost` in the log entry row, and `stamina`, `staminaCap` and `usedHeroes` in the attack entry row.

I am going to point each read at the model's field and leave the layout alone. I could add old-named accessors to the model so the screen stays as it is. But the other war widgets are moving to the model's names, so keeping two vocabularies would only confuse the next reader. The local names `ap`, `shieldsUsed` and `shieldsTotal`, and the icon path `defensive_teams`, can stay, since they describe what is drawn. The comment about "attempt index is 0" no longer matches the condition and needs rewording. I should also check that `nodeLineupsRemaining == 0` really marks the battle that should carry a summary, rather than just compiling.

The edge cases are both sides of `left` and both filters. The attack list and the reversed defense list must each pick up the new condition. The index arithmetic of summary index followed by row index stays the same. The shields string now shows `lineupsRemaining` over `totalLineups`, and whether that reads right with the existing `countOfTotal` label is worth a look.

A test should build a small war log with a battle whose `nodeLineupsRemaining` is 0 and one where it is not. It should check that summary rows appear before exactly the former, in both the attack and defense lists, with the indices the comment describes. It should also check that the stats column shows `staminaAvailable`, and `lineupsRemaining` with `totalLineups`, for the correct guild on each side.